An award order paid for with a fee shows up in the buyer's waiting-to-pay list. Its detail page should state how the fee is paid, reading 在线支付 as an app order's would. The award test should check that label and not only the pay button.

Today the award test in AwardTest logs in as 13900050071 and opens the waiting-to-pay tab of OrderActivity. It waits for the ¥4.00 row, taps 去支付 and follows on to OrderPayActivity. It never opens the order itself, so nothing checks what payment method the detail screen states for an award order. Probably the detail's tv_medth field comes out empty or wrong for these orders, since they are not made through the app's checkout. Any fix to how that label is filled needs a look in the detail code.

To pin this down I open the ¥4.00 order through OrderSteps.openOrder, the same way the order tests do, and assert that tv_medth reads 在线支付. openOrder has package-only access today, so it has to become public for AwardTest to use it. After the check the test taps 去支付 in the list tab again and carries on to payment as before.